The activity builds a Tapjoy connect-flags table with logging enabled, but never passes it to Tapjoy, so the logging setting has no effect. After the game is paused and resumed, the GL surface view is not resumed either, so rendering may not come back. Both are needed so debugging works and the game redraws after returning to it.

In onCreate I fill a Hashtable named connectFlags with "enable_logging" set to "true". I then call TapjoyConnect.requestTapjoyConnect with only the context, app ID and secret key, so the table is unused. The fix is to call the overload that also takes the flags. That is simpler than dropping the table, and it keeps the intended logging. In onResume the code re-acquires the wake lock when it is not already held, but it never tells mGLView to resume. The GL surface probably gets paused along with the activity, so I will call mGLView.onResume() at the top of onResume. mGLView is assigned in onCreate, so it is already set by the time onResume runs after launch.

I still need to check that onPause calls mGLView.onPause(), so the pause and resume stay balanced. The tests launch the activity through its launcher intent. They check that the view's renderer is a Cocos2dxRenderer and that the wake lock is released on pause and held again after resume. Those cases should keep passing with the view resumed as well.